The circle feed request (p 1018) has no direct test against the test server. Nothing pins down what it sends back for a user's page of moments. The feed should list moments newest first, with each moment's picture addresses joined by '#' or "0" when it has none. A page past the end should come back as "0". An unknown user should be refused with Mark "0" and "用户不存在". The app parses exactly this format, so it should be guarded on its own.

The existing tests in CircleTest open the circle screen and check what it shows, for example the share chooser sending an image to com.tencent.mm. They reach the feed only through the UI, so a mistake in the server's wire format could be hidden by how the screen parses it. I want one test that calls server.answer with a 1018 request and reads the raw answer. I still need to check that the server stub covers every branch the test touches.

The answer's shape decides how the test reads it. FriendsCircleList is a string holding JSON, not a nested array, so I parse it with JsonParser and take the JsonArray. That needs the JsonArray and JsonParser imports. The request carries UserID, PageSize and PageIndex as strings, as the app sends them.

For user 10001 with page size 10 and page index 1, I expect two entries. The first has timestamp 20141202090000000, content "本月积分活动开始了", a numeric userid 10004 and the level as the string "4". Its photo field is two addresses under server.root + "app/img/pengyouquan/10004_20141202090000000_", ending in 0.jpg and 1.jpg and joined by '#'. The second entry has photo "0", the no-picture marker the app relies on.

Two edge cases go in the same test. Page index 2 should give FriendsCircleList as the plain string "0", not an empty array. Changing UserID to 99999 should give Mark "0" and Content "用户不存在". I reuse one request object and overwrite its properties, so each step changes only the field it is testing.